The Entity class relies on fields and methods of Game whose names do not match what they hold or do. Game.door is the companion, Game.currentScreen is the running cutscene, Game.savedLevels and spriteTotal are the live entity list and its count, playTimes holds per-level counters, and spawnEnemy launches projectiles. Entity's own field for a script it steps through update is called tween. Readers keep getting misled by these names. They should describe their real meaning, and behaviour must stay exactly the same, with the tests passing unchanged apart from the names.

Entity leans on several Game statics whose names say something other than what they hold. checkHint, showHint and hideHint all go through Game.door, but the value there is a Companion: it is the thing that gets giveHint and hideHint, and the companion registers itself in that field. isActive and updateTrigger test and set Game.currentScreen, yet the value is a Cutscene with a nonBlocking flag, and updateTrigger copies the entity's own cutscene into it. The strike loop walks Game.savedLevels up to Game.spriteTotal looking for live type 1 enemies, so those are really the current entities and their count. spawnProjectile calls Game.spawnEnemy to fire a shot. The name problem is a reading hazard and the logic itself is fine.

Game is being renamed in the same pass, and Player and the world tests follow along. The new names are companion, currentCutscene, entities, entityCount, levelStats, launchProjectile, worldToScreenX/Y and shotHitsEntity, the last replacing isAdjacentOp, which is a hit test for a shot against an enemy. Entity has to use the new names at each call site. Its second Cutscene field, tween, becomes steppedScript, because its doc comment describes a script stepped by update until it is no longer active. A tween would be an animation. The names that are not renamed stay as they are: cutscene, hurt, showBonus, playSound, distanceBetween.

I could instead add aliases or leave a comment beside each confusing field. That would keep two names for one thing, and the tests already want to say Game.currentCutscene, so renaming everywhere at once is cleaner. Since Java checks every reference at compile time, a missed use shows up as a build error and not as wrong behaviour, and that makes a wide rename cheap to check. The one risk is a rename that swaps meaning between two fields. In Player, swayX and swayStep become swayDy and swayDx, so I should confirm each new name lands on the value it describes and that the pair is not simply swapped.

I must not change any condition along the way. isActive still returns active, and for the player it also requires that no cutscene is running or that the running one is nonBlocking. checkHint still returns false when there is no companion, when companions are disabled, when the id is out of range, or when the hint was already seen. showHint and hideHint still skip the case where the companion is this entity. The strike loop keeps its damage values of 30 for kind 63, 20 for 11 or 36, and 10 otherwise, and it still sets state to 2 and returns on the first hit. The increments of index 1 stay on index 1, now in levelStats.

Other files need the same care. Anything else reading Game.door, currentScreen, savedLevels, spriteTotal, playTimes, spawnEnemy, tileToScreenX/Y or isAdjacentOp, and anything touching Entity.tween, probably exists beyond the lines I am editing and needs a look. Doc comments that mention the old names should be updated too. The Game comments already written for the loader still speak of levelIndex and nextScreen, and those should be checked as well.

For tests, the world tests should keep the same logic with only the identifiers changed. fastMove stops when Game.currentCutscene becomes non-null, the cheat toggles Game.fastMoveCheat, and the dialogue test asserts a cutscene is present while dialogIndex advances. Those passing as before pins down that the cutscene gate on the player and the trigger handoff behave exactly as they did.